Some callback methods in the PDFViewCtrl tool-manager interface have meaningless parameter names: f and f2 for scale and move values, z for the layout flag, and operation and swiked for the annot-painter update. Anyone implementing the interface cannot tell what each argument is, and IDE-generated overrides copy these names. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

The nested listener interface in PDFViewCtrl declares onScaleBegin, onScale and onScaleEnd with two floats named f and f2. onMove takes motionEvent, motionEvent2, f and f2. onLayout takes a boolean z, and onAnnotPainterUpdated takes an int called operation and a long called swiked, which is an unclear name. These names don't say what is passed, so implementers have to read the call sites to work it out. For the scale callbacks the floats are the gesture focus point (focusX and focusY). onMove follows the GestureDetector scroll convention (e1, e2, distanceX, distanceY). onLayout's flag is the standard changed. For onAnnotPainterUpdated, the call sites probably pass a page number and a painter key, not an operation code, so I name them pageNum and key. I'll confirm that at the callers before settling on those names.

Java parameter names are not part of a method's signature. Renaming them in the interface breaks no implementer at source or binary level, so I only touch the declarations and leave the method names, order and types as they are. Implementing classes in other files can be updated to match for consistency, and any javadoc or param tags that cite the old names need a look. Nothing changes at runtime, so the real check is that the project still compiles and existing gesture and rendering tests still pass.